Coroutine scopes reach many lambdas and composables as plain Object values, and each call site casts them to ld.u_2 on its own. When the value is not already a scope, these casts fail in scattered places. Every site should convert to a scope in one consistent way, so the behaviour can be changed or fixed once for all of them.

Right now ContentLambda2 casts its untyped arguments straight to ld.u_2. In the email branch it casts viewModelArg, and in the payment panel it casts contextArg twice: once for the composer.i change check and once for scopeRef. Many other classes follow the same pattern, including DispatchAction, ReportScreensKt, PrintResultToast, LoginPrintHandler and PosActionHandler. The suspend lambdas also cast their continuation to rc.d_2. I want all of these to go through one static entry point, ld.u_2.of, with rc.d_2.of as its counterpart. That way the conversion rule, whether it is a plain cast or something more lenient, lives in one place instead of dozens.

I am replacing every site rather than only the few that probably fail. A partial sweep would leave the scattered behaviour I am trying to remove. In the panel code the two conversions of contextArg should give equal results. Otherwise composer.i would record a different key than the one the panel action captures. For that, of probably needs to return the same instance when given a scope. A test should check that of returns the same scope it is given, and should fix what happens with null and with values of the wrong type.